The writer that stores an int level in settings is built on base types, a preferences editor and a continuation type whose names are unclear. It is hard to read, and it does not fit with code written against the standard Kotlin coroutine and DataStore preferences APIs. The class should be written in terms of those standard types: a suspend lambda taking the mutable preferences and a continuation. It should also be possible to build it from the level alone, without passing a continuation. The other settings writers need the same treatment so they stay consistent.

Today VolumeLevelWriter extends K4.j_2, implements R4.e_2, and takes an I4.e_2 continuation. In invoke it casts the receiver to q1.b_2, and invokeSuspend calls d(SettingsKeys.defaultRepeat, new Integer(level)) on it. It reads J4.a_2.COROUTINE_SUSPENDED into a local, calls T2.a_2.U(obj) and returns E4.p_2.a. From the way they are used, these appear to be the suspend-lambda base, the two-argument function interface, Continuation, MutablePreferences and its set, and CoroutineSingletons. The unclear names hide that, so I replace them with SuspendLambda, Function2<Object, Object, Object>, Continuation, MutablePreferences.set and CoroutineSingletons.

I am not changing the behaviour. The level is still boxed and written under defaultRepeat with no range check, so negative or large values pass through as before. I keep E4.p_2.a as the unit value and T2.a_2.U as the result check. Typing the local as Unit still needs a look to confirm that E4.p_2.a is assignable to it. I add a one-argument constructor that delegates with a null continuation. That gives a template instance whose create() builds the real, bound copy with the continuation supplied by invoke, so the null completion is never resumed. Callers that pass a continuation keep working.

SaveAllSettings, ShuffleModeWriter and DisplayNameWriter get the same conversion. Any call sites that name the old base types probably need checking too. A test should invoke the writer with a MutablePreferences and a continuation. It should assert that defaultRepeat holds exactly the given level, including a negative one, and that the unit value is returned. It should also check that create copies the level and binds the editor, and that an instance built from the level alone behaves the same once created.